The videos list screen no longer fits the shared activity base, which now takes a view type as well as a presenter type. Its presenter factory still returns the plain Presenter type, and it still implements the old setData callback that the videos presenter no longer calls. The screen should compile against the typed base again and keep receiving loaded videos.

Right now VideosListActivity extends BaseActionBarActivity with only the presenter as a type argument. Its createPresenter returns the raw Presenter type, and it overrides setData to store the result in cachedVideos. The presenter's handleVideos is moving to call view.showData and then view.showEmpty. So the activity has to implement showData with the same body: it stores Option.some(videos), and the list redraws once showEmpty follows. Other screens are changing the same way. SettingsActivity now passes both the view and the presenter type, and the pager activities return their concrete presenter from createPresenter. I'll match that here by adding VideosListView as the first type argument and narrowing createPresenter to return VideosListPresenter, still via goHome().

The rename probably has to happen in the VideosListView interface as well. Otherwise the @Override on showData fails. The field Javadoc mentions setData, so I'll change it to showData. The in-method comment that says "right after setData" is left as it is for now. A test should check that when the presenter delivers videos, showData is called before showEmpty and the cached videos are then drawn.